The report plugins' default-log lookup in afterCreateNewData uses opaque local names such as qf_runtype and x2, or qf1 and throwable2 elsewhere, so it is hard to tell what each variable is for. Rename them so the intent reads from the code: the filter selecting the default calculation log and the exception raised while closing the dataset. Behaviour stays unchanged.

Today afterCreateNewData builds a QFilter named qf_runtype, yet it holds three conditions: runtype = B, calculatestatus = A and clearstatus != 'B'. The name suggests it filters only on runtype, which misleads anyone reading it. The filter is passed to QueryServiceHelper.queryDataSet against mrp_caculate_log, ordered by "startdate desc" and limited to one row. In the close-handling block, the exception caught from dataSet.close() is called x2 and then added as suppressed to primaryException. That name says nothing about where the exception comes from. I'm renaming the filter to logFilter and the caught exception to closeException. The shortage and detail report plugins build the same filter under the name qf1, so they get logFilter too. That keeps the three plugins consistent.

This is a pure rename of local variables. I'm leaving the query arguments, the filter values, the ordering, the row limit and the close/addSuppressed flow untouched. I considered restructuring the manual close block into try-with-resources, as the detail plugin already does, but I'm keeping this change to naming only. The existing tests of the default filter_log value should still pass unchanged. That includes the case where no log matches and the field stays empty.